AboutFragment is hard to read and maintain. It extends a base class with an unclear name, v_2, and its lifecycle overrides carry single-letter names such as A, B, D, K, i, f, x and y. Its helpers come from packages with opaque names, and two lifecycle methods set a raw field J instead of calling super. A reader cannot tell which callback is which without tracing the base class. I want the fragment written against the standard AndroidX Fragment API, with its usual callback names and signatures, and with the Kotlin and view-binding helpers under their normal names. Behaviour must stay exactly the same.

Right now the fragment extends v_2, and each hook is known only by a letter. A(inflater, viewGroup) inflates layout 2131427381 and looks up the toolbar and three TextViews in order. It advances missingId before each lookup so the exception names the first view that is null, then casts the root to LinearLayout and builds FragmentAboutBinding. B sets this.J = true and clears the binding. D clones the inflater with the Hilt context wrapper. K applies insets to the toolbar and wires four AboutClickListener instances with indexes 0 to 3. i is the context getter, f returns a W factory wrapped by DefaultViewModelFactories, and x(Activity) and y(Context) are the two attach paths. The pattern matches Fragment's lifecycle, but nothing in the names says so.

The core problem is that v_2 and its members are unclear names for what is plainly androidx.fragment.app.Fragment. Writing this.J = true by hand presumably satisfies the base class's "super was called" check while skipping whatever else super does. I will extend Fragment directly and use the real overrides: onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, getContext, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). The signatures must match exactly, so onCreateView and onViewCreated gain the Bundle savedInstanceState parameter. Without it @Override fails to compile, or the method silently never runs. The two field writes become super.onDestroyView() and super.onAttach(activity). I considered keeping v_2 and only adding comments, but that leaves the unclear hierarchy and the field writes in place, and the sibling fragments are moving to Fragment as well.

The imports need the same treatment. l_2.n becomes ViewBindings.findChildViewById. The u3.Intrinsics calls e, d and b become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. FragmentAboutBinding now comes from app.binding, and W becomes ViewModelProvider.Factory. Each super.i() inside initializeComponentContext and getContext becomes super.getContext(). These calls must reach the parent's getContext, not the override, or the null check recurses.

Edge cases I keep intact: the missingId order, the cast that throws ClassCastException for a non-LinearLayout root, and the binding being null after onDestroyView. getContext still returns null when there is no base context and getContextFixDisabled is false. The onAttach(Activity) check still rejects a second attach to a different activity, and initializeComponentContext still runs only once. openWebsite keeps the "No browser available" toast, now shown with requireContext() instead of P(). That is fine because it is only reached from click listeners while the view exists. The toolbar insets call moves from NavControllerExtensions.applyInsets to a top-insets helper. I still need to confirm that the helper pads the toolbar the same way.

Other code moves with this. MessagesFragment, WorkerProfileFragment and EditProfileFragment get the same move to Fragment, ViewBindings and kotlin.jvm.internal.Intrinsics. AboutClickListener and AboutFragmentEntryPoint call into this class, so they probably need their references to the old letter methods, such as U for startActivity, checked. Hilt's generated code expects these standard overrides, so it should need no change, but I will confirm the build.

A test should launch the fragment in a Hilt test container and pin down four things. The toolbar and the website, privacy and terms views must be bound, and each click must route to the matching listener index. The binding must be null after the view is destroyed. getContext must return the wrapped context after attach. openWebsite must show the toast when no activity can handle the intent. A layout missing one of the views should fail with the right id in the message.